When creating a new traces project, the wizard logs its success message even if creating the trace files database throws and the failure is already logged. The log then reports both failure and success. Only a real success should be logged as success.

Right now the try block calls TraceDBManager.createTraceFilesDatabase with the project's location and name. If that throws, the catch logs msgFail at ERROR level with the exception. Execution then falls through to an unconditional logMessage at INFO level with code 1888 and msgSuc. So a failed database creation leaves two contradictory entries, an error and then a success, which misleads anyone reading the log.

The fix is to move the INFO success log inside the try, right after the database call, so it runs only when nothing was thrown. I don't want to use a boolean flag checked after the catch. Placing the call in the try is simpler and matches the control flow. copySampleTraceFile(project) keeps running after the try/catch whatever the outcome, and I leave that alone. A test should force createTraceFilesDatabase to throw and check that only the error message is logged. On the normal path it should check that exactly one success entry appears.